The ad plugins, the Zenvotor ad view plugin among them, call the ad SDKs only through unclear one-letter methods such as `a()` and `b()`. The SDK's descriptive method names should be used instead. Calls now differ only by argument count or type. In the ad view plugin this means that adding and removing the listener, and accepting and rejecting a click-through, look almost the same. That makes the code easy to misread and risky to change. The plugins must keep doing exactly what they do today, with every call's meaning clear from its name.

Here is what the ad view plugin does today. During execute it looks up the ad view and registers itself with `adView.a(this)`. It configures the SDK with `ScSdkCacheConfigurator.a(true)`, `ScConfigurator.a(Uri.parse(cssUri))` and `ScConfigurator.a(useExtendetClickThru)`. It posts preroll runnables that call `adView.a(adCall, new ScAdVariants(...))`. It starts the midroll scheduler with a bare `.a()`. On a click it either opens a dialog or calls `adView.b()`. The dialog's confirm button calls `adView.a()` and its cancel button calls `adView.b()`. The event callback reads the event type through `scAdInfo.a()`. On destroy it unregisters with `adView.b(this)`.

That reuse of names is the real problem. `a` means add listener, set an ad URL, accept a click-through and start the scheduler, depending on the object it is called on and the arguments. `b` means both reject a click-through and remove a listener. Inside one class, `a(this)` sits close to `a()`, and `b()` sits close to `b(this)`. Someone editing the click dialog could easily swap accept and reject, or leave a listener registered on destroy, without any reviewer noticing. On `ScConfigurator`, the two `a` overloads for the layout URI and the click-through flag differ only by parameter type.

I will swap each call for the descriptive SDK method it corresponds to: `addListener`, `removeListener`, `setUseLocalSdk`, `setLayoutUri`, `setUseExtendedClickThru`, `setAdUrlWithVariants`, `start`, `acceptClickThru`, `rejectClickThru` and `getType`. This is one-to-one, so arguments, order and control flow stay as they are. I considered a thin wrapper of our own that would hide the letter names behind readable helpers. I decided against it because the SDK already exposes the readable names, and a wrapper would only add a layer to maintain. I am also not changing logic while I am in here. For example, the misspelled `useExtendetClickThru` field is only passed through, and renaming it is a separate concern.

The existing ordering constraints must survive. The ad view is still looked up before the listener is added and before the preroll runnables are posted. `acceptClickThru` still runs before the browser intent is started. The cancel path still calls `rejectClickThru` before `dialog.cancel()`. The null check on the event type is kept, and `getType` is simply called twice as `a()` was. The null guard around `removeListener` in destroy is kept, so destroy before execute still does nothing. The two preroll variants still put the bumper URL in the second or the third `ScAdVariants` slot respectively.

The same cleanup is needed across the Pridenex plugins: `adRequestor` gets `setInfoListener` and `requestAds`. The tracker gets `setInfoListener`, `trackAd` and `trackCreative`. The ad uses `getCreatives`, `getInventoryType` and `getVariant`. `ContentMetadata` and `RequestSettings` use setters. Comments that mention `g()` or `f()` need updating so they match. Each overload there has to be matched carefully. `contentMetadata.a(...)` alone covers category, custom parameters, duration and flags, and `requestSettings.a(...)` covers height, request type and insertion point. I need to check each one against its argument type.

A test should pin down the behaviour itself rather than the names. The same plugin instance is added as a listener and later removed. A null click destination leads to a reject. Confirming the dialog accepts before launching the browser, and cancelling rejects. The container becomes visible only on `ON_AD_SLOT_STARTED`, and a null type only logs. Each preroll variant places the bumper URL in the expected slot. On the Pridenex side, the request settings should carry width, height, bitrate (380 without a high-speed connection) and request type in the right fields.